On the upload-imported-document screen, the reviewer rows do the wrong thing when tapped. Tapping the reviewer's profile picture should do nothing. Tapping anywhere else on the row should open the colleague list so the user can pick or change reviewers. The mapping from the visibility choice to the stored visibility type also needs to be testable on its own.

In createReviewerList, each inflated reviewer row gets a ProfileImageClickListener on profile_img and a ColleagueRowClickListener on the row itself. These listeners probably carry behaviour from another screen, and what they do does not fit this activity. Here the avatar should not react to a tap, and the row should open the colleague list. I'll give the avatar a no-op listener (UploadDocumentNoOpClickListener). I'll give the row a listener that opens the colleague list (OpenColleagueListClickListener). Both keep taking the activity as their argument. I keep the explicit no-op listener on the avatar rather than dropping it. That keeps the avatar from passing the tap on to the row and opening the list by accident. The related adapters are being reworked in the same way, so I still need to check that these listener classes exist and are wired as the names say.

I'm also relaxing setVisibilityFromIndex from private to package-private so a test can call it directly. A test should check that indices 0 and 1 both give restricted "R", and that 2 and 3 give their own types. It should also check that an index outside 0–3 leaves visibilityType unchanged.